The map fragment's onCreateView is hard to read. Its local variable has the same name as the method, and the overlay's layout parameters are the bare number -1 with no explanation. The code should state its intent plainly and keep the same behaviour.

Right now onCreateView calls the superclass, stores the result in a local called onCreateView, and adds a transparent TouchableWrapper to it as a child. It does that by casting the result to ViewGroup and calling addView with new ViewGroup.LayoutParams(-1, -1). Giving the local the method's name is confusing. The -1 values only make sense if you already know that -1 is what MATCH_PARENT stands for.

I'll rename the local to view. I'll also pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, so the wrapper still fills the map view. The values are unchanged, so the overlay behaves exactly as before: same size, same transparent background, same returned view. I'll leave the unchecked ViewGroup cast alone, because that would be a separate change in behaviour. No other files need to change, and I see no new test case. At most, existing checks that the map still takes touches through the wrapper should keep passing.